Pools across the codebase are built several different ways: Pools.ObjectPool, Pools.SuppliedPool, Pooling.ObjectPool, ObjectPool.SupplierPool, and more. The SVG renderer's shared 2 MiB buffer pool should use the same single way of building a pool as everything else, so there is one pooling API to learn and maintain.

SvgRenderer holds a static bufferPool typed as Pool<ByteBuffer>. It is built with Pools.ObjectPool from a supplier. That supplier allocates a 2 MiB native buffer with BufferUtils.a and reports it to Profiler.counterListener.trackAllocation under "SvgRenderer". The rest of the project is moving every pool to Pool.PoolBuilder, including Json, GrowablePool, FlanimationLoader, NoteInputController and BaseView. That probably means the Pools helper is going away, so this file has to follow or it will stop compiling.

The fix is small. I replace the Pools import with Pool.PoolBuilder and construct bufferPool as new PoolBuilder<>(…) with the supplier lambda unchanged. The field type stays Pool<ByteBuffer>, so callers of bufferPool are unaffected. I still need to check that PoolBuilder calls the supplier lazily and only on obtain, the way ObjectPool did. Otherwise buffers could be allocated or tracked at a different time. A test should obtain from bufferPool and confirm it gets a 2,097,152-byte buffer with exactly one profiler allocation recorded. It should then free the buffer and confirm the same instance comes back on the next obtain.